The profile history view, and several other screens in the app, use single-letter or misleading local variable names. In the history bar, the loop variable over service statuses is just `s`, the timeline end is `e`, and the date label string is also `s`. Elsewhere, a service-status loop variable is called `healthInterval`, and an initiator string is called `affectedPersons`. Readers have to work out what each name means, and some names point the wrong way. The variables should be renamed to describe what they hold. Drawing and displayed output must stay exactly the same.

In the view that draws the profile history bar, `calculateMaxValue` sums `getPeriod()` over `data.getServiceStatuses()` with a loop variable `s`. The bar-drawing loop reuses `s` for each `ServiceStatusExtendedDto` to compute segment widths and colours. The day-mark drawing then introduces `e` for `start.getTime() + max` and, separately, a `String s` for the formatted date label. So the same letter means a status in one method and a label in another. That is the whole problem: nothing is computed wrongly, but the code is harder to follow than it should be.

I'll rename the status loop variables to `status`, `e` to `end`, and the label string to `label`. The more obvious alternative would be pulling the label drawing into a helper with a typed parameter. That would restructure `onDraw`-adjacent code for no behavioural gain, so plain renames keep the change reviewable. One point needs care: in the drawing loop, `status.getStatus()` reads a little oddly because the DTO has its own `getStatus()`. I still prefer `status` over something longer because it matches how the DTO is named and used. The label loop must keep computing bounds from the same string it draws, so `getTextBounds` and `drawText` both take `label`. The `bounds.width() / 2 + x <= width` check must be left untouched so labels that would overflow the right edge are still skipped.

The same cleanup applies in other files. In the profile content tabs, `healthInterval` becomes `serviceStatus`. The maintenance adapter's `affectedPersons` becomes `initiator`, since it holds the initiator label and name. The chart page string `httpString` becomes `html`. The reports adapter's `tw1` and `tw2` become `firstLine` and `secondLine`. Each rename has to reach every use inside its scope, for example the `loadDataWithBaseURL` argument, or the code won't compile. Other files change as well and still need a look to check they follow the same naming.

Since behaviour should be identical, what a test should pin down is output equivalence. Segment widths are still proportional, so periods 3 and 1 on 400 px give 300 and 100. Day marks still stop once the calendar passes `end`. Report period text, including the "24:00" midnight case and the zero-padded day range, is unchanged.